Across the client code, every catch of AqObjMensaje shows the error through AqCajaMensaje.mostrar with the bare literal (short) 10 as the button-style argument. Nobody reading the code can tell what 10 means. If the framework's meaning for that value ever changed, these dialogs would silently show the wrong buttons. The calls should name the accept-only button choice through the framework's own definition, so the intent is readable and tied to the library. The behaviour users see today stays the same.

In this window, the catch blocks in actualizarEstado, llamarServicioLista and obtenerTodosPORs all build an AqCajaMensaje and call mostrar with (short) 10. Sometimes it is built with AqSistema.getVentanaMarco() and sometimes with no argument. The same pattern repeats in many other windows, components and helpers. The 10 is a magic number. It probably selects the single "Aceptar" button style, but nothing at the call sites says so.

The framework's constants holder, AqCtes in gnp.ae.aplicacion, has ACEPTAR, and I'll use that instead. I'll import AqCtes alongside AqObjMensaje and pass AqCtes.ACEPTAR. I won't declare a local constant in each class or add a helper here. That would just repeat the literal in a new place and could drift from the library's value. I still need to confirm that AqCtes.ACEPTAR is typed to fit mostrar's short parameter, or that a matching overload exists. I also need to confirm it really holds the value that 10 meant, so each dialog keeps its current buttons. Nothing else in these catch blocks changes: the console logging and the return null paths stay as they are.

The edit touches every file that calls mostrar with (short) 10, so I'll search the whole tree and not stop at the files I already know about. Each one needs the import. There isn't much logic to test. A simple check would show that a thrown AqObjMensaje still opens the message box with only the accept button. A compile of the client module would confirm that the import resolves and the argument type matches.